When "実行" is pressed in the Lost Souls GUI, the image generation runs on the event thread, so the whole window freezes until it finishes. Worse, if a step fails (for example the device screen cannot be captured), the error is only printed and the result dialog still offers a link to a file that was never written. The window should stay responsive while the job runs, with the inputs and buttons disabled until it is done. A failed run should show an error message instead of the link. Tests should cover both behaviours.

Today the execute handler in LsjGui calls lsjProcessor.execute() directly. That means the whole capture-and-compose job runs on the event dispatch thread. Only after it returns does the handler show the modal result dialog, and only after that dialog closes does it re-enable txtSouls, txtSaveDir, btnSaveDir and btnExecute. While the job runs, nothing repaints. In LsjProcessor the catch block prints the stack trace and falls through to return resultFileName. So a failed run still gives the caller a name, and showResultDialog links to a file that does not exist.

I want to move execute onto a plain new Thread, and post everything that touches Swing back with SwingUtilities.invokeLater. That covers the dialog and the re-enabling of controls. The controls are already disabled before the job starts, so the ordering stays the same: the controls come back only after the modal dialog closes. I could reach for SwingWorker, but a bare thread plus one invokeLater is enough for a single result. For failure, LsjProcessor should return null from the catch block. The GUI then shows an error dialog with JOptionPane.ERROR_MESSAGE instead of calling showResultDialog.

In the tests, the existing run test should prove that the window responds while the job runs. It clicks the execute button, then flushes the event queue with an empty invokeAndWait. At that point no dialog should be showing and the button should be disabled. After that it waits for the result dialog as before. To do this I'll split the dialog polling out of clickForDialog into a waitForDialog helper, with a showingDialog helper that returns null when nothing is up. The button is the second JButton found, which is a bit brittle, but clickForDialog can't be used because it waits for the dialog.

The new test for the failure path deletes the file named by ADB_SCREEN, so the screen capture probably fails. It then runs the job and checks that the dialog's JOptionPane has ERROR_MESSAGE type. One edge case: the check that no dialog is showing depends on the job not finishing before the event queue flush. With a real capture pipeline that should hold in practice, but it still needs a look.